The API controllers all write their responses into one dataAsMap field inherited from ApiControllerBase. Controllers are singletons, so concurrent requests share that map and can overwrite or mix each other's response data. Each request needs to build its own response map, with no state held on the controller.

Right now ApiControllerBase declares a protected dataAsMap, and every handler assigns to it. In BalancesApi, the get and top-up handlers store the service result there before serializing it. Because the controller instance is shared across request threads, one thread can replace the field between another thread's assignment and its mapper.writeValueAsString call. That thread then returns someone else's balance data. The fix is to remove the field from the base class and declare a local in each handler. I could synchronize or use a ThreadLocal instead, but either one keeps state on the controller for no gain. A local variable is simpler and cannot leak data between requests.

Removing the field breaks compilation in every subclass that uses it. So CDRs, Usages, Login, Turn, SIP, the list endpoints and the rest all need their own declaration, and any files I haven't checked yet still need a look. The list endpoints can keep their LinkedHashMap type so the paging and data order stays the same. A good test fires concurrent balance requests for different account_sid values and asserts that each response matches its own account.